The status collector for card payments maps an operation's status through `OperationStatus` from `app.flags`, which is the wrong status model. Payment status should come from the payments mapping's status enum, so every value the backend reports maps to the right idle, ready or error state.

Right now `StatusMappingCollector` imports `OperationStatus` from `app.flags`. It casts success data to `PaymentOperation` and switches on `PAID`, `PENDING`/`STARTED`, and `ERROR_3D`/`CANCELED`. The repository is also being moved off the `app.flags` providers, so the collector should read the status type from `app.payments.mapping.PaymentStatus`. I import it under the alias `OperationStatus` so the `when` body stays readable and the rest of the file needs no edits. That only works if `PaymentOperation.status` is of that type too, which I still need to check.

The new enum has different constants. `COMPLETED` maps to `StatusIdle`. `REGISTERED`, `PENDING` and `INITIATED` map to `StatusReady`. `FAILED` maps to `StatusError`, and the empty-string fallback for a null `referenceId` stays. The `when` must stay exhaustive, so I should confirm the enum has no other constants. A test should cover each constant's mapping, plus `FAILED` with a null `referenceId` producing an empty id.